When two push notifications arrive one after another, each carrying a different link, the tray does not behave as users expect. Both should stay visible, and tapping each one should open the link that came with that push, not the other one's.

The push handler probably builds the tap PendingIntent with a fixed request code, and possibly posts under a fixed notification id. Android then treats the second PendingIntent as the same one as the first. With an update flag, the newer "url" extra replaces the older one, so both notifications open the latest link. A fixed id would also make the second notification replace the first. Using FLAG_CANCEL_CURRENT would not help, because it only invalidates the earlier tap. I want a distinct request code and a distinct notification id for each delivery, so the intents stay separate. I need to check how the handling service assigns these values.

The test delivers two data payloads whose title equals their url. For every posted notification it fires contentIntent and checks that the next started activity's "url" extra matches that notification's EXTRA_TITLE. It also requires exactly two notifications. Unlike the neighbouring test, it does not sign in, so delivery and tapping have to work without an auth step.